The text classifier model writer and reader dialogs each hard-code the ".alnodexDictionaryModel" extension, and the writer dialog hard-codes its "outputFile" settings key. These copies can silently drift out of step with the node model. Both dialogs should get the extension and key from one shared definition, with no change in behaviour.

Today TextClassifierModelWriterNodeDialog builds its DialogComponentFileChooser with the literal ".alnodexDictionaryModel", used twice: once as the file filter and once in setDialogTypeSaveWithExtension. createSettingsFilePath builds the SettingsModelString with the literal "outputFile". The reader dialog repeats the extension literal in its own open chooser. If the node model reads the path under a different key, or someone renames the extension in one place only, the writer and reader stop agreeing. Nothing in the compiler would catch that.

I'll have TextClassifierModelWriterNodeModel own the values as public constants, TEXT_CLASSIFIER_MODEL_FILE_EXTENSION and CFGKEY_OUTPUT_FILE. Then both dialogs and the model refer to them. I'm putting them on the writer model rather than the dialog because the model is where the saved setting is read, and the reader can import it too. Inside the model, any remaining literal uses of the key or extension probably need switching to the constants as well. The values must stay exactly ".alnodexDictionaryModel" and "outputFile", so existing workflows and saved files keep working. A test should check that the writer dialog's settings model key equals the model's key and that both dialogs filter on the same extension.